The new-calendar screen depends on bare numbers: 1 for its starting "new event" mode and 101 for the camera result, and a comment admits the camera code has no name. If these drift from what the camera launcher or the mode checks expect, photos or modes silently break. The numbers should be replaced with named values, with behaviour unchanged.

Today mType starts at 1, meaning a new event, and initData switches it to update mode. In onActivityResult, the camera capture is matched with case 101. That literal has to equal whatever request code camera() passes when it starts the capture. If the two ever diverge, the result falls through, compressImgAndUpload never runs, and the path in mPath is ignored with no error. I'll point the case at PhotoManager.REQUEST_CODE_CAMERA, the constant the camera side probably launches with, instead of copying the value into a local constant that could drift again. For mType I'll use TYPE_NEW_CALENDAR, in line with the named ClockConstant values now going into the punch-clock screen.

I still need to confirm that REQUEST_CODE_CAMERA is a static final int, so it works as a switch label. It must equal 101 and not clash with the other case in that switch. I also need to check that camera() actually uses it. TYPE_NEW_CALENDAR must hold 1, so the checks in initData and elsewhere behave as before. A test should pin two things: a fresh screen starts in new-event mode, and a camera result still reaches compressImgAndUpload.